The parsed server transaction class is named `Transaction2`, which says nothing about what it holds. Readers of the activity, the view wrapper and the fragment factories can't tell from the name that it is the full parsed transaction record with expiry, header, message and pricing. It should have a descriptive name, with no change in behaviour.

Today `BaseTransactionActivity.startCountdown` casts `transaction.transaction` to `Transaction2` to read `expiresAt`. It does this once up front and again inside the timer's runnable. It computes `remainingTime` as the milliseconds left times 30 divided by 1000, then passes that to `updateProgress`. `ProviderView`'s getters, `HeaderFactory`, `ContentFragmentFactory` and `TransactionRefresh` rely on the same class. This is a pure rename to `TransactionDetails`, the immutable record that `fromJson` builds. I'm not introducing an interface or a generic accessor on `ProviderView` to drop the casts. That would change the shape of every caller, and this work is only about naming.

In this activity I update the import and both casts, and leave the countdown arithmetic untouched. The class itself moves along with its constructor and the `fromJson` return. `ByteArrayPair`'s constructor parameter changes too, and since its role is also unclear I rename it to `transaction`. Everything else that references the old name still needs a search, because any leftover import breaks the build. A test should confirm that `fromJson` still yields an instance the activity and `ProviderView` can cast without a `ClassCastException`, and that `expiresAt` still drives the same remaining-time value.